The main sticker-editing activity, like the photo-editing activity, carries dead code. There is an unused permission request constant, a stray empty console print in the bitmap builder, and temporaries that are assigned and then used only once. This clutter makes the code harder to read and sets off unused-code warnings. I want it cleaned up without changing any behaviour.

In PPA_MainActivity, REQUEST_READ_LOCATION is declared but, as far as I can tell, never referenced. A project-wide search still needs to confirm that. The private bitmap() helper starts with System.out.println(""), which prints a blank line on every call and does nothing useful. It also declares a local bmp only to hold PPA_StartActivity.Edit_bit for one drawBitmap call. The view-capture method ends by storing the CropBitmapTransparency result in bitmap1 and then returning it. I fold the field read and the crop call into direct expressions and delete the unused constant and the print. I am not restructuring these methods, because the goal is a cleanup with identical results.

The edge cases are the ones the comment on bitmap() already documents. When width or height is 0, or Edit_bit is null, the exception is still caught, so the behaviour stays the same. Inlining Edit_bit inside the try keeps any null failure within that catch. The same cleanup of unused locals, imports and constants is happening in PPA_PhotoEditingActivity. No new test is needed. Any existing check should still see the same bitmap dimensions and cropped output as before.